The load task and load thread classes have terse, cryptic names: the field `tt` and constructor parameters like `t`, `b`, `s` and `x`. These make the code hard to read and maintain. Rename them to descriptive names so readers can tell what each value holds.

LoadTask9 stores its LoadThread10 in a field called `tt`, and its constructor takes `t`, `b` and `s` and copies them into `tt`, `bar` and `shell`. The run method then reads `tt.owner.summaryRows` and calls `tt.owner.querySummary(bar)`. Nothing is broken. The one-letter names just obscure what each argument is. I'll rename the field to `thread` and give the constructor parameters the same names as the fields they fill: `thread`, `bar` and `shell`. The assignments then need `this.` to avoid shadowing, because `bar = bar` would silently assign the parameter to itself and leave the final field unset, which the compiler rejects.

The same cleanup is needed in LoadTask10 and LoadThread14. Both constructors use `x`, `b` and `s` in the same way, and LoadThread14 also takes `d`. Every use of `tt` inside LoadTask9 must become `thread`. The field is private, so no other class should depend on the old name. Behaviour stays identical. A compile plus the existing load path, which sets the progress bar to 0, queries the summary and sets it to 100, is enough to confirm nothing changed.